The mod's gals and the blue slime girl never get registered as entity types. Elements can only contribute blocks and items, so these creatures can't be looked up by name in the entity registry or spawned as their custom entities. Elements need to be able to add entity types that get registered alongside their blocks and items.

Right now MonstersAndGirlsModElements builds every class tagged ModElement.Tag in sortid order. It gathers block and item suppliers into two public lists, blocks and items. The mod class drains those lists in its RegistryEvent.Register handlers for Block and Item. There is nowhere for an element's initElements to put an EntityType, so entity elements have no path into Forge's registry. I'll add a third list of Supplier<EntityType<?>> next to the existing two, rather than have entity elements register themselves. That keeps construction deferred until the registry asks, the same way blocks and items are handled. Javadocs on the class and on initElements should say entity types too.

Outside this file, the mod class needs a registerEntities handler for RegistryEvent.Register<EntityType<?>> that turns the list into an EntityType array. Tests should check that each gal name, plus blue_slime_girl, resolves in ForgeRegistries.ENTITIES to the same static entity instance, and that spawning it gives the expected CustomEntity class.